The date helpers for the timetable are split between two utility classes. Week-start, weeks-between and current-month logic sits in a separate DateUtils2, and AppHelper and CourseActivity depend on it. Consolidate these helpers into DateUtils so callers use one class and behaviour stays unchanged.

AppHelper uses DateUtils2.currentWeekStart() in saveWeekStart to anchor the semester's first week. It also uses DateUtils2.weeksBetween(intBeginMillis, currentMillis) to advance currentWeekNum. CourseActivity calls DateUtils2.currentMonth() for the month label. I'm moving currentWeekStart, weeksBetween, getWeekStart and currentMonth into DateUtils, which means adding a Calendar import there. The callers then point at DateUtils. I'm moving the methods rather than keeping DateUtils2 as a thin delegate, so there is only one home for date logic. Any other references to DateUtils2 elsewhere in the project still need a look before the class can go.

The semantics must carry over exactly. getWeekStart treats Sunday as the end of the Monday-start week and keeps the time of day. weeksBetween divides by a fixed 86400000 ms per day and truncates, so a negative span truncates toward zero. That case matters little here, because the intBeginMillis > currentMillis branch resets the week start first. Tests should cover a Sunday, a Wednesday, 20 days giving 2 weeks, and currentMonth returning 1 to 12.